The settings-row click handler still relies on short, meaningless type names (sc.l_2, tc.j_2, hc.k_2, md.b_2). Nobody reading it can tell that it is an ordinary one-argument Kotlin lambda returning Unit, or which ad flag the rating action sets. It should use the real, descriptive types and field names, matching the flashlight and permission handlers, so the code is readable and consistent across the project.

SettingClickAction extends tc.j_2 and implements sc.l_2. It overrides invoke(Object) and returns hc.k_2.a as its result. In case 1 (rating) it sets md.b_2.a = true before checking the "rated" preference. From how it is used, l_2 is a single-argument function type, j_2 its lambda base, and k_2.a the Unit singleton. The sibling handlers are being moved to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so I use the same types here. Declaring a new local interface would instead create a second function abstraction that clashes with the rest of the code. The md.b_2.a flag probably tells the app-open ad manager to skip the next app-open ad when the user leaves for the store. The name ads.AdCache.shouldSkipAppOpen states that intent. I still need to confirm the field exists under that name wherever it is read.

Behaviour has to stay identical. The action codes still dispatch the same way (0 language, 1 rating, 2 share, others policy), and invoke still returns the Unit singleton. No remaining references to sc.l_2, tc.j_2, hc.k_2 or md.b_2 should be left anywhere. A test should check that invoking with action 1 sets the skip flag and that every action returns Unit.INSTANCE.